The module applies the stored EXIF orientation to decoded images in two places: the compress path and the path that samples an image down and re-encodes it as a JPEG. Each has its own copy of the same read-orientation, rotate and recycle logic. The copies already differ in comments and layout, so a fix made to one can easily miss the other. I want one shared piece of logic that both paths use. Behaviour must stay exactly the same: apply the three plain rotations, ignore mirrored orientations, and treat an unreadable stream as no rotation.

Today two places in this class turn a decoded bitmap upright by hand. One is inside the background Thread of the compress flow, where the bitmap in `decoded` becomes `base`. The other is the sampling helper, which builds an EncodedImage from `sampled`. Both open a second input stream on the uri and read TAG_ORIENTATION with ExifInterface. Both map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and fall back to 0 for everything else, including a null stream. When the angle is non-zero, both build a rotated copy with Bitmap.createBitmap and a Matrix, and recycle the source only if createBitmap returned a different object. The logic is the same, but it is written twice. The second copy even points back to the first ("as compress() does"), which shows the two are meant to stay in step.

The cause is plain duplication, so the fix is to pull it into one private method. The method takes the uri and a bitmap and returns the upright bitmap. I considered a helper that returns only the degrees and leaves rotation to the callers. That would still leave the createBitmap call and the recycle rule copied in both places, and the recycle rule is the subtle part. So the method owns the whole step. It gets the content resolver from reactApplicationContext itself, not from a parameter. The callers' local `resolver` is probably that same resolver, but I should confirm that before relying on it.

I want a few edge cases to behave exactly as before. When the angle is 0, the method returns the same instance without recycling it, so a normal-orientation image costs nothing beyond the EXIF read. When createBitmap hands back its source, the method must not recycle it either, so the `rotated != bitmap` check stays. Mirrored orientations still produce no change at all, neither a flip nor a rotation. I am keeping that limit as it is and only recording it in the method's doc comment. A stream that fails to open still counts as 0 degrees.

At the call sites, each caller must treat the passed-in bitmap as possibly recycled and keep working only with the returned one. In compress, `base` stays a `var` initialised from the method's result, because the crop step after it may replace it again. In the sampling path, `sampled` is already a `var` and is simply reassigned. Its later cleanup, which recycles `bitmap` if it differs and then recycles `sampled`, then acts on the rotated bitmap, just as it does now. The shortened comment there still explains why rotation is needed: the JPEG written afterwards carries no EXIF. Both sites still call applyExifRotation once, at the same point in their flow, so crop fractions in compress are still measured against the rotated image. Nothing outside this class should need to change.

A test should use a JPEG tagged ROTATE_90, or ROTATE_270, and check that both the compress output and the sampled EncodedImage come out with width and height swapped compared with the raw pixels. ROTATE_180 should keep the dimensions but reverse the pixels. A mirrored orientation tag and an untagged image should both come through with unchanged dimensions and orientation. Where it can be checked, the untagged case should also confirm the returned bitmap is the same instance and is not recycled.

One more thing is worth a quick look. The compress path ran this logic on its worker thread and still does, because the method is synchronous and touches no shared state beyond opening a stream on the resolver.